The meal image in ReviewMeal's bindMeal still calls Glide through unclear single-letter names: an imported `i` and a chained `N0`. These don't read as Glide's public API and are hard to maintain. The image should load through Glide's named calls, with the same cropping, top-rounded 12 dp corners, and transition.

Right now bindMeal imports `com.bumptech.glide.load.resource.bitmap.i` and passes `i()` as the first transformation to `RequestOptions().transform(...)`, alongside a top-only RoundedCornersTransformation of 12 dp. It then chains `.N0(GlideOptions.create())` before `into(binding.mealImage)`. Neither `i` nor `N0` says what it does. The sibling call sites I'm updating use the same letters. In the adapters, `i()` maps to CenterCrop, `o()` to FitCenter and `N0` to `transition`. So here `i()` becomes `CenterCrop()` and `N0` becomes `.transition(...)`, and the import changes to match. The load behavior stays the same.

The corner radius, corner type, argument order and `GlideOptions.create()` all stay as they are, so the rendered image should not change. I'm keeping `transform` rather than switching to `centerCrop()` helpers, so the crop and the rounding stay one ordered transformation. The other files with the same letter names need the same treatment, and the remaining unshown files still need a look. A quick check should confirm that the meal card still shows a center-cropped image with only the top corners rounded.